After registration auto-logs the user in, the activity's method that runs next is called loginDelayed, but it actually shows the registration-success alert after a delay. The name misleads anyone reading the register flow. Rename it so it says what it does, and keep the behaviour the same.

RegisterLoginCallback handles the auto-login response after registration. When the response carries model data, it stores the token with PrefsUtil, calls MyApplication.onLoginSuccess, and then calls activity.loginDelayed(). In RegisterActivity_2, loginDelayed posts a RegisterSuccessAlertRunnable after 1000 ms. The delayed LoginPromptRunnable is posted by a different method. So "loginDelayed" suggests a login step, but the method really shows the success alert. The class comment repeats that wording and also says the non-register flow would "finish". Readers are easily misled.

I'll rename the method to showRegisterSuccessDelayed in RegisterActivity_2 and update the single call site in the callback. I'll also reword the class comment so it contrasts the success alert with the login prompt. It stays package-private and final, and the runnable and delay don't change. The change is behaviour-neutral, so a compile is the main check. I should still search the project for any other callers of loginDelayed. A test, if one is added, should confirm that a successful response with model data schedules the register-success alert.